Submitting videos leaks resources and can misreport results. The metadata retriever used to check a file is never freed, whether the file is accepted, rejected or fails to read. Also, if a second submit starts while one is running, the first submit's watcher ends up watching the newer upload. Each submit should report its own outcome, and every check should free the retriever.

Today WaitingResult runs on threadWaiting and polls the threadSubmit field once a second until that thread dies. Because it reads the field rather than a fixed reference, a later submit that reassigns threadSubmit redirects the earlier waiter to the new upload. The earlier waiter then reports the wrong sequence id or error, and the newer submit's result may be reported twice. The field itself must stay, since other parts of the class probably use it. So I'll have WaitingResult take the thread as a parameter and capture it in a final local before building the Runnable.

The retriever is only released, if at all, on some paths. The early returns after a failed or rejected check, such as the one that sends MediaException, skip any cleanup. A finally block on that try covers every exit, including returns and exceptions. release() can itself throw, so I'll catch and log that. I still need to confirm nothing after the try block reads from the retriever. A test should run two overlapping submits and check that each callback gets its own sequence id. It should also check that release runs on rejected and failed files.